The camera-dependent preference saving in the hard-encode dialog listener branches on bare 0 and 1 for AppComm.audioPlayer.cameraFacing. A reader can't tell which number means which camera. Make it plain that back maps to the main position key and front to the assist key, without changing behaviour.

Right now HardEncodeSavePositionListener, on BUTTON_NEGATIVE, copies activity.quality into AppComm.recorder.videoQuality. It then switches on cameraFacing: 0 writes "main_preview_position" and 1 writes "assist_preview_position", both from activity.selectedResolution. Any other value saves no position. The literals are probably meant as Android's CameraInfo facing values. Those are the same numbers, so I can use CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT as the case labels. They are compile-time constants, so switch accepts them, and the mapping and the fall-through for other values stay identical.

The same bare 0/1 switch also shows up in ItemClickListener, HardEncodePreviewItemListener, PreviewPositionDialogListener and VideoActivity. I'll update them together so none keeps the magic numbers. Each file needs the android.hardware.Camera.CameraInfo import. A test should check that facing back stores the main key and facing front stores the assist key, each with the selected resolution. It should also check that an unknown facing value leaves both preferences unchanged.